When the payment-method bottom sheet is open during onboarding and the phone turns, the app cannot rebuild the sheet, which can crash the app. Turning the phone should simply close the sheet, leave the payment-method step in place, and let the user open it again.

Today OnboardingPaymentMethodDialogFragment has only a private constructor that takes the product list and the onSelect callback. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none, so restoring the open sheet probably throws. Moving the products into arguments would not be enough, because the (Workflow) -> Unit callback cannot go into a Bundle. Rewiring the answer through fragment results would touch the step fragment too. So I make the constructor public and give both parameters defaults, an empty list and a no-op, which gives Kotlin a no-argument constructor the framework can call. A rebuilt instance would then show an empty sheet that answers nothing, so in onCreate, when savedInstanceState is not null, I dismiss it right away.

Whoever opens the sheet probably still passes the real list and callback, and that path stays the same. The dismiss listener is not set on a rebuilt instance, so I should check that the step does not wait for it. A test should open the sheet from SetUpPaymentMethodFragment and recreate the activity, which needs a recreate helper in AppRun. It should then check that the step remains with no sheet, and that tapping the button again shows a sheet with its two rows.